When a downloaded book file or its media files are deleted, the code resets the stored update date to a hard-coded "2018-11-17 00:00:00" string, typed out in two places. That reset date should come from one shared place so it stays consistent and can be changed once.

In ShowDetailsActivity, two paths reset a stored update date after deleting files. The single-book deletion handler calls ModuleClass.setBookUpdateDate with the literal "2018-11-17 00:00:00". The media-deletion routine calls ModuleClass.setMediaUpdateDateByBookID with the same literal. The sentinel is duplicated. If it drifts from whatever value the rest of the app treats as "never downloaded," a deleted book could look up to date, or look out of date, when the next sync runs. I'll point both calls at ModuleClass.defaultBookUpdateDate. Keeping the value on ModuleClass puts it next to the setters that store it, which seems the natural home, rather than a private constant in this activity.

No other file changes along with this one. So I still need to confirm that defaultBookUpdateDate already exists in ModuleClass and holds the same timestamp string. I should also grep for any other copies of the literal elsewhere. A test should check that after each deletion path, the stored book date and media date equal ModuleClass.defaultBookUpdateDate.